The swipe-to-dismiss callback names its parameters with leading dollar signs, `$onDismiss` and `$this_swipeToDismiss`. That makes the code hard to read and out of step with ordinary Java naming. Give these helpers readable parameter names and leave their behaviour and the null-check messages unchanged.

Right now `notifyDismissed` in SwipeGestureListener takes `$onDismiss` and `$this_swipeToDismiss`. It null-checks both, then invokes the function with the view. The dollar-prefixed names are legal Java, but they are noisy, and it is unclear what "this_swipeToDismiss" refers to at a glance. I'm renaming them to `onDismiss` and `view`. The same pass covers the related helpers: `handleSwipeTouch` in SwipeDismissHelper, plus `onPageClick`, `showMenu`, `onMenuItemSelected`, `onAddClick` and `onModeClick` in the adapter delegates.

The string literals passed to `checkNotNullParameter` stay exactly as they are, dollar signs included. Those strings appear in exception messages, and something may match on them, so only the identifiers change. Nothing else changes: the invocation order, the `onSwipeReleased(0.0F)` fallback on up and cancel, and the fall-through switch in `handleSwipeTouch`. Any lambdas that capture these names, like the popup menu listener, have to be updated too. A test should confirm that dismissal still calls the callback with the same view, and that a null argument still throws with the original message text.